When the Milestone preset requests (move-to-preset and store-preset) build their XML method call, the bytes depend on the JVM's default platform charset. Preset names with non-ASCII characters can then be sent garbled or differently from host to host. The request bytes should be encoded the same way everywhere.

Right now BMilestoneMoveToPresetReq builds the methodcall XML in a StringBuilder. It appends the preset name between presetname tags and ends with two CRLF line breaks. It then returns new String(sb).getBytes() with no charset argument. That call uses whatever default encoding the JVM has. An ASCII preset name comes out fine, but an accented or other non-ASCII name turns into different bytes depending on the host locale. It may even become replacement characters if the default charset can't represent it. The store-preset request has the same bare getBytes() on its strCmd string, so both need fixing together.

I'll pass StandardCharsets.UTF_8 explicitly. Using the constant rather than the charset-name string overload avoids the checked UnsupportedEncodingException. UTF-8 is probably what the Milestone server expects for XML, but that's worth confirming against its documentation.

A test should build each request with a non-ASCII preset name and assert that the payload bytes equal the UTF-8 encoding of the expected XML, including the trailing CRLF pairs. It would ideally run under a non-UTF-8 default charset.